SwitchGroupBinding and its sibling binding classes extend and take parameters from the unclear j0.d_2 and j0.b_2 types rather than the standard data binding library. They should sit on the normal androidx.databinding types so they work with the real data binding runtime and stay readable.

SwitchGroupBinding is an abstract binding that extends j0.d_2. Its constructor takes a j0.b_2 as the component, along with the view, a Group, an icon, two SwitchCompat switches, four AppCompatTextViews and a plain divider View. It passes the component, the view and 0 up to super. The names d_2 and b_2 are unclear. Their role, though, matches ViewDataBinding and DataBindingComponent, and the super call with a component, root view and local field count of 0 is the ViewDataBinding constructor shape. So I swap the two imports for androidx.databinding.DataBindingComponent and ViewDataBinding and change the superclass and first parameter type. I leave the field list and assignment order alone.

The same swap is needed in the other base bindings, such as ProfileBaseBinding2, EditBaseBinding, DetailBaseBinding2, PagerBaseBinding and ThumbBaseBinding, so they all share one hierarchy. Callers that still pass a b_2 need a look. A test should confirm the class compiles against ViewDataBinding and that the two switches, which have the same type, still land in firstSwitch and secondSwitch by position.